The cinema-tab test for a chosen city currently only checks that tapping the filter bar's brand entry opens a single-level filter panel. It never checks what that panel contains. It also waits by idling the main looper a fixed number of times, whether or not the tab's filter data has arrived from the loopback API server. The test should wait until the cinema list tab has actually loaded its filter data. It should then confirm that the brand panel shows the city's brands, starting with "全部". That way a panel that opens but stays empty or unfilled counts as a failure.

Today the test idles the main looper 100 times with a 20 ms sleep between passes. It then clicks movie_filter_brand and asserts only that filter_dialog_content is a SingleLevelFilterView. The fixed loop is a guess. If the filter request to the loopback server is slow, the click can happen before any data exists and the type check still passes. If it is fast, the test wastes time. Either way, nothing confirms that the panel shows the brands served from select/items.json.

I want to wait on the actual condition instead. The CinemaListFragment may be nested inside child fragment managers of the main activity. So I walk the support fragment manager breadth-first, appending each fragment's child fragments to a growing list, and keep the CinemaListFragment I find. Then I poll until its filterInfo field is non-null, capped at 600 passes with a 50 ms sleep each. Reading the field directly is simpler than inferring load from view text, and it is probably accessible to the test since it sits in the same package, though I should check that. If the fragment is never found, tab stays null and the poll throws immediately. That is an acceptable, visible failure. I need imports for View, Fragment, ArrayList and List.

After the click I idle once more so the panel can lay out. Then for each of "全部", "星光影城", "时代银幕" and "河畔电影院" I use ViewTexts.findShown on the panel and require a positive height, with the brand name as the assertion message. A positive height catches a panel that is attached but collapsed. I still need to confirm that findShown returns a view rather than null and that these names match the fixture.